In the teacher's class attendance screen, the code that fills in the section, shift and group labels keeps each label in a local variable with a cryptic short name: mn, gr and sb. The names do not match what they hold. "sb" holds the group label and "gr" holds the shift label, which invites confusion and mistakes when someone edits this block. I want these locals to have names that plainly say which label each one is. The screen must show exactly the same text for every section, shift and group value as it does today.

In this part of the activity's setup, the extras bundle gives string codes for section, shift and group. Each code is mapped to display text through a chain of equals checks. Section "1" through "8" becomes "A" through "H". Shift "1" and "2" become "Morning" and "Day". Group "1" through "3" becomes "Humanities", "Science" and "Business studies". An empty string becomes "N/A" in every case. The TextViews from R.id.sec, R.id.shift and R.id.grp are held in locals named mn, gr and sb. Those names carry no meaning, and two of them point the wrong way: gr reads like "group" but holds the shift view, and sb reads like "subject" but holds the group view. That is the whole problem. The behaviour is fine, and the names are what mislead.

I am renaming them sectionView, shiftView and groupView, matching the fields they display. I am deliberately not turning the if-chains into a switch or a lookup table, and not fixing the redundant "section = """ assignments or the odd class label handling just above. Doing those here would mix behaviour risk into a pure rename. They can be handled separately if wanted.

Edge cases stay exactly as they are. Unmatched codes still leave the label untouched. A null value from data.getString would still throw on equals, as it does now. I am not changing that in this pass. The locals are scoped to this method, so nothing else should refer to them, though I will search the method body to confirm no later line uses the old names. A check should confirm that each valid and empty code for all three fields still produces the same label text as before.